Loading a list goes through two parallel listener paths, so every caller, including the recent-items screen, has to cast its callback to pick the right constructor. I want a single callback path so that callers can pass their handler directly and both paths cannot drift apart.

`loadRecent` currently builds `LoadListTask` with `(RadioListener) new ActionCallback(this, 28)`. The cast is there to choose between the two overloads, one taking `CategoryListener` and one taking `ListLoadCallback`. The task keeps separate fields for these, and `onPreExecute` and `onPostExecute` branch on whichever one is non-null. I am removing that split: `CategoryListener` becomes a `ListLoadCallback` whose default `onListLoaded` forwards to `onEnd`, and the task keeps only the `ListLoadCallback` constructor. That lets existing `onEnd` implementers keep working without keeping a second branch in the task.

Once there is only one constructor, the cast is just noise, and the `interfaces.RadioListener` import goes with it. I still need to check that `ActionCallback` is probably a `ListLoadCallback` directly or through `CategoryListener`; otherwise the call will not compile. The same cleanup applies to the category, dashboard and list-screen callers. A test should check that a `CategoryListener`-based callback still receives `onStart` and then `onEnd` with the parsed list.